The app carries its own two-value holder, u3.i_2, with unclear field names d and e, next to the standard Kotlin Pair. Kotlin callers such as ChargeSessionCollector have to repack every Pair into it. All pair values should be one standard type, so conversions stop and the code is easier to read.

In BatteryReportContent, the TextButton label casts state.getValue() to u3.i_2 and reads d as a String. That only works because whatever feeds this state builds u3.i_2. Those producers and consumers move together: ListPairSuspend and LongPairSuspend construct the values, ThemePickerContent builds and reads indexed themes, HealthHistoryAggregator reads the discharge and charge lists, and the dropdown's ItemLabel and DropdownItemsContent read items. If I switched only one side, the cast would throw ClassCastException at runtime. So every construction and cast moves to kotlin.Pair in one go, with d becoming getFirst() and e becoming getSecond(). I am not adding converters at the boundaries, because that keeps both types alive and the repacking is the overhead I want gone. With that done, ChargeSessionCollector can hand its Pair straight to HealthHistoryAggregator.

Other places that still build or cast u3.i_2 need a search. This label should also be checked for where its state comes from. The DropdownItemsContent doc comment changes to say Pair elements. A test should render this button with a Pair whose first value is a String and confirm that text is shown. It should also render a dropdown in a non-zero mode with Pair items, and check that the health aggregation still separates the discharge list from the charge list.